Many Robolectric tests each carry their own polling loop that idles the main looper, sleeps, and gives up after a fixed number of tries. This makes the timeouts hard to read and hard to keep consistent. These tests should share one wait with an explicit time limit, and their behaviour should stay the same.

In EmailConfirmationTest, after clicking emailConfirmButton, the test loops 300 times. Each pass checks screen.get().isFinishing and, while the screen is not finishing, idles the main looper for 100 ms and sleeps 30 ms. One catch is that `return@repeat` only skips the current iteration. It does not break the loop, so once the screen is finishing the loop still spins through its remaining passes without doing work. The same loop is copied, with different counts and sleeps, into many other test classes, some as waitFor helpers that throw an AssertionError. A single shared FreshProcess.idleUntil, which takes a wall-clock limit in milliseconds and a looper step, makes the limit explicit and stops as soon as the condition holds.

Here I use a 30_000 ms limit with a 100 ms step and the same isFinishing condition. I keep the assertEquals on isFinishing afterwards so the test still fails clearly if the wait times out. I also add the FreshProcess import. After this, the Looper, shadowOf and Duration imports in this file still need a check to see whether anything else uses them. The assertion on server.kept("mails") stays as it is.